The purchase-processing coroutine that runs for RepositoryPremium's processPurchases is written against types and members with unclear short names: the coroutine base class, the continuation and Unit types, the result check, the logger, the UTF-8 charset constant and the Purchase accessors. It is hard to read or review, and it no longer matches RepositoryPremium, which now uses the real billing-client listener interfaces and Room. The class should be written against the standard Kotlin coroutine runtime, Timber and the billing library's named Purchase accessors. Its behaviour must stay exactly the same.

PurchaseProcessingCoroutine currently extends ud.h_2, implements zd.p_2 and takes its continuation as sd.d_2. Its overrides have single-letter names. a builds a fresh copy of the coroutine from the same purchases and repository. k does the work: it checks the incoming result with d0_2.t, logs through vf.a_2.b, and walks the purchase set. g builds a copy and runs k immediately with i_2.a. Inside k, a purchase is considered only when purchase.b() returns 1. It then reads purchase.a and purchase.b as the JSON and signature strings, and qualifying purchases go into a HashSet. The class carries a ud.e_2 annotation naming RepositoryPremium$processPurchases$1 and the invokeSuspend method.

These names come from nowhere a reader can check. RepositoryPremium is moving to PurchasesUpdatedListener, BillingClientStateListener, kotlin.Lazy and Room. That leaves this class as the one place in the subscription flow still tied to the unclear types. The roles are plain from the shapes involved. An arity-2 lambda base with create, invokeSuspend and invoke is SuspendLambda with Function2. The continuation is Continuation, the returned singleton is Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. The annotation becomes DebugMetadata, keeping its existing c, f, l and m values.

I am doing a straight one-to-one mapping rather than reshaping the class into a Kotlin-style lambda or folding it into RepositoryPremium. The constructor, the purchases and repository fields, and the flow through invoke into invokeSuspend all stay as they are. Restructuring would change when and how the body runs, and that is not what this task asks for. For the logger, vf.a_2.b becomes Timber.Forest and its a calls become d, with the same messages. The unclear android.support.v4.media.c_2.b helper plainly returns a StringBuilder seeded with the prefix, so an ordinary new StringBuilder with the same prefix does the same job.

On the Purchase side, b() becomes getPurchaseState(), field a becomes getOriginalJson(), and field b becomes getSignature(). The state comparison stays == 1. The else branch calls the state getter and discards the result, and I keep that as it is. The charset constant ge.a_2.a becomes Kotlin's Charsets.UTF_8. I am treating it as UTF-8 because that is probably what it held, and I need to confirm it. The bytes taken from the JSON string must come out exactly as before, or purchases that qualify today would stop being added. I am leaving the key string and the rest of that block alone.

A few loose ends need a look. invoke casts its second argument to Continuation, and the constructor casts the incoming set to Set<Purchase>. Both stay unchecked, as now. The comment above the rethrow helper still says k declares no checked exceptions. That method becomes invokeSuspend, so the comment needs updating to match. The other call sites that build this coroutine, probably in RepositoryPremium, need checking to make sure they pass a Continuation.

A test should pin down the following. invoke returns Unit.INSTANCE and runs the body synchronously. create returns a new instance carrying the same purchases and repository references. A purchase whose getPurchaseState() is not 1 is never added to the set. An empty purchase set still logs both messages and returns Unit.INSTANCE. A check that DebugMetadata still reports RepositoryPremium$processPurchases$1 and invokeSuspend would also catch accidental edits to the annotation.